In PanelConfigurationLayers, the loop that builds the zoom header labels uses unclear local names, such as a leftover "prueba" panel and a label called "filter" that has nothing to do with filtering. This makes the grid code hard to read. The names should describe what each variable holds, and behaviour should not change.

Inside the loop, the code creates a FlatPanel of preferred size 50 by 50. It creates a FlatLabel with the text from Shared.getMessage("Zoom " + i), centres it horizontally and revalidates it. It adds the label to the panel at BorderLayout.CENTER and adds the panel to gridPanel. The names pruebaPanel1 and filter say nothing about this. "prueba" suggests test scaffolding, and "filter" wrongly hints at some filtering logic. I rename them to labelPanel and zoomLabel, because those match the comment above ("Each label panel is added to gridPanel") and the text the label shows.

This is a local rename only. Both variables are declared and used inside the loop body, so nothing outside the loop refers to them. Every call, argument and ordering stays exactly as it is. The companion V2 panel has similarly odd catch-variable names, and I am tidying those to e at the same time. A test should only confirm that the grid still shows one centred "Zoom i" label per zoom level.